Several activities fetch their strings through a separate resource-ID holder class instead of the app's generated R class. As a result, string lookups go through an extra indirection that can drift from the real resources. Activities should read their strings directly from the app's own resources.

Right now StreetViewActivity imports app.resources.ResourceIds. It passes getString(ResourceIds.collapsibleBannerId) as the ad unit argument to loadCollapsibleBanner. ThemesActivity, WondersActivity, HistoryActivity and FeedBackActivity use the same holder for banner IDs, onboarding texts, dialog labels, toasts and app_name. That holder duplicates what the generated R class in com.norralin.speedometer.car.speedlimit.compass already provides. Any mismatch between the two would feed the wrong string into the banner or the UI. I want every call site to use R.string.* directly, under the same field names.

In this file the work is the import swap plus the single banner call. The other activities get the same treatment. Other files may still reference ResourceIds, so I need to search for them before deciding whether the holder can go. I also have to confirm that collapsibleBannerId and the other names exist as string resources, so the build catches nothing missing. A test should launch the street view screen and check that the banner loads with the expected ad unit string.